When the registration-order screen first draws doctor tabs from the doctor list saved on an earlier visit, the pages built later from the server's list never appear. The cached pages stay on screen, so patients see stale doctor pages. The server's pages should be the ones shown.

The pager adapter keeps the FragmentPagerAdapter defaults for getItemId and getItemPosition. getItemId is position-based, so the pager probably finds the fragment already attached for that position and reuses it instead of the new one in fs. getItemPosition reports every page as unchanged, so a data-set change never drops the old pages. destroyItem is also a deliberate no-op, which means nothing ever detaches the stale fragments. The fix is to give each fragment in fs its own id, return POSITION_NONE for objects no longer in fs, and call super in destroyItem only for those objects. Pages still in fs keep their fragments alive when they leave the offscreen range.

Two related fixes follow. getSelectedDoctorId indexes listDoctor but bounds-checks against adapter.count, and those can differ while only cached tabs exist. It should check listDoctor.size instead. payHospitalShare reads the lateinit selectedDoctor, so it should skip copying the avatar and title when that is not yet set. The test seeds two cached doctors, waits until the network list fills listDoctor, idles, and asserts that the selected fragment is added.